When a user types in the stock search of the post-stock picker dialog, the position and close tabs can end up showing results for an older keyword. A slow response for an earlier query can arrive after a newer one and overwrite the rows, so the list no longer matches what is in the search box. Each tab should only ever show results for the current keyword.

Right now loadPositions and loadCloses each fire a request and, in onSuccess, hand the records straight to positionFragment or closeFragment via searchStockData. The only check is for a null response, and they pass the field keyword, which at that point holds whatever the user typed most recently. So if query "A" goes out, then "AB", and "A" comes back last, its records get rendered with "AB" as the highlight keyword. Nothing ties a response to the query that produced it.

The fix I want is to capture keyword into a final local when the request is built, and in onSuccess drop the response unless that captured value still equals the field keyword. I prefer this to cancelling in-flight requests or keeping a request counter, because the comparison needs no extra state and no knowledge of the HTTP layer's cancel support. One edge case is typing "A", then "AB", then back to "A": a late response for the first "A" is accepted, which is fine because it matches the current text. Dropping a stale response leaves the current rows untouched, the same as a null response today. I should probably check that keyword is never null when a request starts, since query.equals would throw. A test should send two queries, let the older one resolve last, and assert that the fragment keeps the newer results.